When a live session registration reply is malformed, for example with no "id" in "response", parsing fails after a Realm write transaction has opened. The transaction is left open and the training may be half-updated. Bad replies should fail cleanly and leave Realm usable.

In registerLearner, the success callback takes the "response" JSONObject first. It then calls beginTransaction, sets the live session code and only then reads getString("id") to set the id. If that read throws, the exception escapes between beginTransaction and commitTransaction. Nothing cancels the transaction. The default realm probably stays in a write transaction, and the next write on that thread would fail. setLiveSessionCode has also already run on the managed object. Whatever error path the subscriber has probably never sees a consistent state.

The smallest fix is to pull the id string out of the result before opening the transaction, so the transaction only holds the two setters. I prefer this to wrapping the block in try/catch with cancelTransaction, or to switching to executeTransaction. Those add structure for a problem that is really just ordering. Both JSON reads now happen before any Realm work, and the JSONObject import is no longer needed. A test should feed a response with no "id" and check three things: the realm is not left in a transaction, the training's code and id are unchanged, and no LiveSessionCodeEvent is posted.